On the home tab, tapping the "Birthday" or "Teen Birthday" row opens a design gallery with nothing in it, so users can't pick a birthday design. Each row should open a gallery that lists designs for that occasion, such as "Balloons Bash" and "Sweet Sixteen".

Tapping a category row on the home tab pushes a gallery fragment onto the back stack. For the birthday categories that gallery probably shows its list_empty view because no designs are tied to those rows. The likely cause is that the design catalog has no entries keyed to these category names, or that the row label doesn't match the key the gallery filters on. I still need to check which one it is. The fix belongs in the data or in the mapping from row to category. Special-casing the gallery fragment would be the wrong place.

The test launches HomeActivity through Robolectric and, for each of the two rows, clicks the row. It then waits until the expected design name appears among the visible texts and asserts that list_empty on the shown fragment is GONE. After that it pops the back stack so the next row starts from home again. Checking both rows matters, because "Teen Birthday" contains "Birthday", and a loose match could send one row to the other's designs.